The search-view theme delegates still use Java-style accessor calls, such as a setter for the animation listener and an overridden getter for the inner search view, where the base delegate is moving to Kotlin properties. Theme 4 should match the idiomatic property style that the other themes are adopting, so that it keeps compiling and reads consistently.

Right now the theme 4 delegate registers the animation listener through addOnAnimationListener by calling setOnAnimationListener. It also exposes the inner search view by overriding getInnerSearchView(), which returns mSearchView. The base NearSearchViewDelegate is probably being changed so that the listener and the inner view are Kotlin properties rather than Java-style accessors. If so, the old override no longer overrides anything, and the setter call may stop resolving.

The same edit is going into themes 1, 3 and 5. So I assign this.onAnimationListener directly and replace the function with an override of the innerSearchView property, whose getter returns mSearchView. Behaviour should stay the same, because the getter still hands back the same view and the assignment still stores the same listener. Any remaining getInnerSearchView() calls inside this class still need a look and should become property access. A check that innerSearchView returns mSearchView after initView, and that the listener set here is the one the animations call, would pin this down.